The Compose content for the generate-SSH-key route is hard to read and review. Its navigation and composer calls go through short, unclear names like A(), S(), Q(), u(), X(), G(), W(), E() and v(), and Modifier comes from an unclear b2 package. Nobody can tell at a glance what pops the back stack, what navigates, or what is remembered. I want this file to use the standard Navigation and Compose runtime API names, the same as the sibling screen files. Behaviour must not change: back, edit navigation, recomposition skipping and tracing all work exactly as before.

Right now the class does three jobs behind unclear names. navigateBack checks navController.A() for null, then calls S() or runs dismissDetailPane. navigateToKeyEdit calls Q() with the edit route and an options lambda. configureNavOptions reads u(), and if it is non-null calls d(q(), …) with a popUpTo block that calls c(true). The invoke method is a compiled composable body. It gates on i(), traces with k(), p() and o(), opens and closes replace groups with X() and R(), and remembers two callbacks through E(), v() and Composer.a.a(). It skips with M(). The comments already describe the intent, and those comments are the only thing that makes the code readable.

Each name maps onto a known API from its use and the comments. A() is getPreviousBackStackEntry and S() is popBackStack. Q() is navigate, u() is getCurrentDestination, q() is getId, d() is popUpTo and c() is setInclusive. On the composer, i() is getSkipping, X() and R() are startReplaceGroup and endReplaceGroup, and E() and v() are rememberedValue and updateRememberedValue. Composer.a.a() is Composer.Companion.getEmpty() and M() is skipToGroupEnd. On ComposerKt, k(), p() and o() are isTraceInProgress, traceEventStart and traceEventEnd. Modifier.a_5 becomes Modifier.Companion, imported from androidx.compose.ui. The sibling files are moving the same way: SshKeyGeneratorScreenKt already maps W() to changed and G() to changedInstance. I keep that pairing exactly. backChanged stays changedInstance on the controller OR-ed with changed on dismissDetailPane, and the edit callback is keyed only on changedInstance of the controller. Swapping those two would quietly change when the callbacks are rebuilt.

I considered renaming only the navigation calls and leaving the composer plumbing alone. But the invoke body is where the unclear names hurt most, and the screen file is already being moved to the readable composer names. Doing it halfway would leave two vocabularies in one file. I also considered rewriting the lambdas in a more idiomatic form. I stay closer to the current shape instead. In the navigate and popUpTo lambdas I drop the casts to NavOptionsBuilder and PopUpToBuilder, call the helper for its side effect, and return kotlin.Unit.INSTANCE explicitly, so the lambdas return Unit rather than whatever the helper returns. Other names I leave alone for now: Intrinsics.g, Unit.a, d_2.f and f1.c0_2.l. They probably still need the same treatment, but I can't map them as confidently from this file alone.

The edge cases are unchanged in logic and I reword their comments to match the new names. With no previous back stack entry, nothing is popped and dismissDetailPane runs. With no current destination, the edit route is pushed without any popUpTo. When a destination exists, it is popped inclusively, so the edit screen takes its place. The skip condition stays (changed & 17) == 16 and skipping. The call into composeSshKeyGeneratorScreen keeps its flags 24576 and defaults 256, and the trace key -272616314 is untouched.

Several other files need the same mapping. That includes the screen file and SftpPathViewKt, which are already moving toward startRestartGroup, changed and changedInstance. Probably the remaining keychain routes need it too. I'll need to check that the rest of the project compiles against the real androidx.compose.ui.Modifier rather than b2.

A test should pin the behaviour, not the names. Back pops when a previous entry exists and otherwise calls dismissDetailPane exactly once. Navigating to key edit leaves the edit route on top with the generator route gone. The back callback is re-created when dismissDetailPane changes, while the edit callback is kept across recompositions with the same controller.